The room info screen sometimes crashes with a null pointer. This happens when the member list refreshes or a room name change event arrives before the screen's list adapter or chat room object exists. These updates should apply without crashing, whatever their timing relative to initialization.

In RoomInfoActivity, the member-refresh method sets tv_room_number to the member count and then calls mAdapter.notifyDataSetChanged() unconditionally. The EventBus handler handleRoomNameChange, when the event's user id matches the room, updates room's nick name, calls mucRoom.setName, and sets tv_room_name. Both mAdapter and mucRoom are probably assigned later, during setup or after an asynchronous join, so an early refresh or an early RoomNameChangeEvent dereferences null and crashes the activity.

The smallest fix is to null-check each of these two calls at the call site and let the rest of each method run. The member count text and the room name text still update, and room still gets the new name. Reordering initialization or deferring event registration would touch more code and would not cover late asynchronous assignment. When mAdapter is null, skipping the notify should be harmless, because the adapter probably reads mMembers when it is created. A test should send a RoomNameChangeEvent with mucRoom unset, and trigger a member refresh before the adapter exists. In both cases there should be no crash, and both text views should still update.